Jumping to a process in the automation workflow view lands on the wrong row when earlier processes have workers. The list shows each process's workers in that case, and the scroll position should match those rows. Then the selected process appears where the user expects.

Right now scrollTo walks the processes in order and stops at the target, or at the first process with a sequence of -1 or less. For each earlier process it adds getNumberOfWorkerCounts() plus one for the title row. According to the behaviour I want, the adapter shows a process's workers when it has any, and falls back to its worker counts only when it has none. So whenever a process has workers and their number differs from its worker counts, the computed index drifts and setSelection lands on the wrong process. I still need to confirm in the adapter that this is exactly the rule it uses.

The fix is to mirror that rule for each earlier process: use getNumberOfWorkers() when it is above zero, otherwise getNumberOfWorkerCounts(), then add one. This should match whatever row-building condition the adapter uses, rather than inventing a new count. The Javadoc example needs to say "rows" instead of "counts". A test should cover mixed processes, some with workers and some without. It should check the index in the documented example ((2+1)+(3+1)=7) and confirm the early stop at sequence -1.